The pop-up webapp screen opens its link and mail-compose pages through the event that is meant to carry calls to the page's own script. Because of that, these pages do not open as real page navigations with the session cookie set, so the user can land on them unauthenticated. Link, mail, and retry flows should all open their page with the session in place.

Right now PopWebappViewModel posts the target URL to loadUrlEvent in three places. The LINK branch of the initial load does it with the "to_url" extra. retry() does it for LINK. buildMailUrl does it with the composed "app/mail?work=write&toAddr=..." address, and that path covers MAIL_TO and MAIL_TO_ATTACH on first load and on retry. loadUrlEvent is the channel that carries the page's script calls, so it is the wrong route for opening a whole page. openInternalUrlEvent is the route that opens an internal page with the session cookie set. All three call sites should post to openInternalUrlEvent instead. The showProgress(true) call and the null checks on the extras stay as they are. I'll add a short comment in buildMailUrl so nobody moves it back to loadUrlEvent.

I should still check that the activity observing this view model handles openInternalUrlEvent the way the web tab does. It also needs to confirm that loadUrlEvent still has observers for script calls. A test should start PopWebappActivity with each execute type. It should then wait until openInternalUrlEvent holds the expected URL with its pending flag cleared, the same way the web-tab tests already wait. Finally it should fetch that page with the cookie manager's cookie and check that the session is recognised, including after retry().